The barcode message classes, starting with BarcodeList, are built on helper types from an internal ML Kit vision barcode package. Their names (R0_2, Y0_2, q0_2, zzer and so on) are unclear and not a supported API. That makes the model hard to read and ties it to one bundled library's internals. The classes should instead use the public protobuf-lite runtime types. Callers should parse and read barcode lists exactly as before, and the dispatch and default-instance setup should work unchanged, so the model stays maintainable and portable.

BarcodeList extends R0_2 and implements w1_2. It holds its items in a Y0_2 seeded from R0_2.w() and its unknown fields in a q0_2 seeded with q0_2.F. It parses through R0_2.s, which throws zzer. Its operations go through an overridden I(int, Object, Object) that switches on method - 1. Case 0 returns the memoized-initialized byte. Case 2 builds the schema through R0_2.z. Case 3 creates a new instance. The static block registers the default instance through R0_2.C. Each of these maps onto a public protobuf-lite counterpart. R0_2 becomes GeneratedMessageLite, w1_2 becomes MessageLiteOrBuilder, and Y0_2 becomes Internal.ProtobufList from emptyProtobufList(). q0_2 with F becomes ByteString.EMPTY, and zzer becomes InvalidProtocolBufferException. C0_2 becomes ExtensionRegistryLite, and z and C become newMessageInfo and registerDefaultInstance.

I could keep a thin local shim class with the old names, but that keeps the unclear vocabulary alive and the dependency on the bundled package. So I rename onto the real runtime API directly. The class keeps its current case structure and the order of the objArr entries passed to the schema builder, since the runtime binds fields from that array.

The trickiest point is the dispatch. The override becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...), and the switch moves to method.ordinal(). The old code subtracted 1 from an integer code, so the codes were probably 1-based. I need to confirm that the enum ordinals line up with the existing case labels: 0 for memoized state, 2 for the message info, 3 for a new instance, and so on. If they do, every case keeps its meaning. parseFrom now declares InvalidProtocolBufferException instead of zzer, so callers that catch zzer need a look. The memoizedIsInitialized default of 2 and the empty name string stay as they are.

The same conversion has to happen in the sibling message classes, including FormatList, Barcode, BarcodeMessage and DetectorOptions. It also applies to their list fields, ByteString fields and any V0_2 enum verifier typed as Internal.EnumVerifier. Some of those files still import S_2, U_2 and Y_2 from the bundled package, and those need a separate look. A test should parse a known serialized BarcodeList with an empty registry and check getItemsList and the name. It should also check that malformed bytes raise InvalidProtocolBufferException and that each MethodToInvoke value reaches the intended case.